The data binding classes for our activity layouts pass raw integer layout ids such as 2131427399 into inflateInternal and bind. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens, a binding silently inflates or binds the wrong layout. Each binding should refer to its layout by name, so its inflate and bind paths always point at the correct, current layout.

Today ActivityStyleSplitBinding has two inflate overloads, both calling inflateInternal with the literal 2131427399. Its deprecated bind(View, Object) passes the same literal. The comment inside the first overload already warns that all overloads must share one id. Nothing holds that literal to the real layout resource, though. If the resource table is renumbered, all three calls still agree with each other, yet they may point at some other layout.

The fix is to import com.ralvifen.ji.R and use R.layout.activity_style_split in all three places, so the compiler resolves the id. I could instead define a class-level constant holding the literal. That would keep the overloads in sync, but it would still be a number that can go stale, so I prefer the generated reference. I'll also drop the word "literal" from the comment so it stays accurate.

The same pattern appears in ActivityMainBinding, ActivityMakeRecordingBinding, ActivityReportComplaintsBinding, ActivityProductionDynamicsBinding and ActivityWebViewBinding, each with its own R.layout name. Any other binding that still holds a raw id needs a look too. I need to confirm that R is generated in the com.ralvifen.ji package and that the layout file names match.

A test should inflate each binding, and bind an already-inflated view of that layout, checking that the expected child views are non-null.